When writing a query result to a temporary file on the Hadoop filesystem, the writer only gets closed if every row writes successfully. If anything fails partway, the stream is never closed and the output handle leaks. Over many queries, or on HDFS where open writers hold leases, this adds up. The file stream should always be released, whether the write succeeds or fails.

In writeTempResultFile, the BufferedWriter wrapping fs.create(pt, true) is declared inside the try block. It is only closed by the br.close() call at the end of the happy path. Any exception thrown while iterating resultBean's result map or writing a line jumps to the catch block. That block wraps the error in HareQLException, and the writer is never closed. The same pattern exists in the V2 relay point, so both need the same treatment.

I'll hoist the writer declaration above the try, initialise it to null, and add a finally that calls Hadoop's IOUtils.closeStream(br). closeStream tolerates null, which covers failures in FileSystem.get or fs.create before br is assigned. It also swallows close errors, so it won't mask the original exception. Calling it after the existing br.close() is harmless. I'd rather use this than try-with-resources, since it keeps the existing catch-and-wrap structure intact. A test should force a failure mid-write, for example with a mocked FileSystem or a bad cell, and check that the stream is still closed and that HareQLException still propagates.